Sigmob positions never get a loader today. The Sigmob factory only accepts a source by comparing its type string against a fixed value, and a registered Sigmob source is rejected and gets null. Each Sigmob ad type should load, show and fire its callbacks through AdWorker, like Baidu positions do, so that Sigmob can serve inventory.

In AdLoaderFactory4, createAdLoader reads sourceType from the AdSource and returns null unless that string matches one hashed and encoded constant. Otherwise it picks a loader by adType, for example WindSplashAdWorker for type 1. The Sigmob source being registered reports its own SOURCE_TYPE, and I can't rely on that string matching the encoded constant. So positions built from it probably fall through to null and never load.

I could compare against SigmobSource.SOURCE_TYPE instead, but the encoded check may still be relied on elsewhere. The smaller change keeps it and lets a SigmobSource instance through on type alone, which matches what I'm doing for BaiduSource in AdLoaderFactory. A null adSource still yields an empty sourceType and a null loader. The source needs an app key for the bid price, so AdSourceIDConfig gains one, and I still need to check its callers. Tests should cover load, show and callbacks for each Sigmob ad type, the bid token, price and win notice, and a refused bid falling through to the next loader.